The colour-effects value type is called `Holder`, and its fields are `first` through `fourth`. Nothing says these are brightness, contrast, saturation and warmth. Give the type and its fields names that say what they hold, so code using the adjust panel, reset actions and saved filter steps is readable.

In ResetStateAction, kind 4 puts `new Holder(15)` into `flagState`, and the default branch (any kind outside 0 to 7) puts `new Holder(15)` into `sessionState`. The same type flows through ColorAdjustPanel. There, the four sliders labelled Helligkeit, Kontrast, Sättigung and Wärme read `first`, `second`, `third` and `fourth`. ActionSwitch joins those four fields with ";" into a ColourEffects EditStep. The generic name hides what the class is. The `15` passed to the constructor is unclear; it probably selects defaults, so I keep it as it is.

I am renaming the type to `ColourEffectValues`, with fields `brightness`, `contrast`, `saturation` and `warmth`. I am not wrapping the old class, because that would keep the vague name alive. This file only needs its two constructor calls updated. The other users need the same update: StateCallback, ActionSwitch, ImageFilters, ResetAction, ValueEmitter, PanelsRestart, the panel, the app state and the Helpers import. The field order has to stay the same so the saved ";" text, and anything that reads it back, is unchanged. A test should check that the serialized effect step is identical before and after the rename, and that each reset branch still stores a default value object.